The editor canvas view still relies on helper classes and method names that the rest of the app is moving away from: the onboarding checks, the screen-unit and checkerboard helpers, and the way the background's image adjustments are read, which now live in the background project data. Until it follows along, the view falls out of step with the other screens. The canvas should behave exactly as it does now: same transparent-area checkerboard, same add-text onboarding touch rules, same colour-filter handling for the background, and pinch zoom that stays anchored between the fingers.

EditorView touches several shared helpers. It builds its checkerboard shader through DialogUtils.createCheckerboardBitmap with a cell of DialogUtils.dpToPxRounded(5). It asks Onboarding.isAddTextScreen() so that touches on the add-text onboarding screen neither select an element nor clear the selection. In updateBackgroundPaint it reads an ImageAdjustments from getBgTools().getFilter().getAdjustments() and drops the paint when isNeutral() is true. Pinch zoom copies midPoint into pivot and runs transform.transformPoint(pivot) before scaleAround. The other screens are switching to the reworked helpers: PreviewSaveShareFragment and AddTextController now call AppFlags instead of Onboarding, and the rewritten DialogUtils offers dpToPxInt and createCheckerboard. So the view must follow or it falls out of step with them.

The switch is mostly one-for-one. Onboarding.isAddTextScreen becomes AppFlags.isAddTextScreen in both the hit-test loop and the empty-space deselect, keeping the same conditions. dpToPxInt rounds to the nearest pixel like the old call did. createCheckerboard takes a float cell, rounds it and clamps it to at least 1, then draws a 2 x 2 tile with light cells top left and bottom right. The colours #999999 and #666666 and the DST_ATOP shader setup stay as they are. For the background I read AdjustProjData through getProjData().getAdjust() and use isEmpty() where isNeutral() was. I still need to check that isEmpty means "no adjustment applied", so neutral settings keep drawing the bitmap with no colour filter, and that the colour-matrix code further down reads the new object the same way.

The pivot needs more care. It has to go from view coordinates into the transform's own space before scaleAround, while midPoint stays in view coordinates for moveWithSnap. I call mapPointInverse so the direction is spelled out. I need to confirm the mapping direction in ImageTransform, because getting it backwards would make zoom drift away from the fingers whenever the canvas is already panned or scaled.

Anything else still using the old Onboarding, ImageAdjustments, dpToPxRounded or createCheckerboardBitmap names has to move too, and I should search the project for leftovers. Tests should pin down a few things. A pinch on an already transformed canvas keeps the content point under the finger midpoint fixed. Touches on the add-text onboarding screen leave the selection alone. Neutral adjustments leave bgBitmapPaint out of the draw. The checkerboard tile is twice the rounded 5 dp cell on each side.